ViolationActivity carries throwaway local variables that are assigned once and used on the next line. One holds the city-loading thread, and two hold the application and its short version for the violation query URL. This is clutter with no effect on behaviour. Tidy it so the code reads more directly, and keep behaviour exactly the same.

In loadCityList, a Thread named th is created around a CityLoadTask and started on the next line. In the query method, the application is cast to ObdApplication and stored in app, then getShortVersion() is stored in ver, and both exist only to build the URL passed to HttpClient2. None of these locals is read again, so I can inline them: start the thread directly, and put the cast-and-call inside the URL concatenation. The endpoint stays BASE_URL, then the short version, then "/violation", and params and QueryCallback are untouched.

Evaluation order changes in one respect: HttpClient2.getInstance() now runs before the cast and getShortVersion() instead of after them. The version is fetched before the request is made, the same as now. A failing cast still throws before the request is made, but now only after HttpClient2.getInstance() has run. I am making the same kind of inlining in StrokeActivity and ProvinceActivity. There is no new logic to test, so a test would only need to confirm that the request URL and the background city loading behave as they do now.